The exit screen activity uses bare numbers where the Android framework has named constants. It passes 1 and 0 for toast durations, 1 and 1024 for the window feature and fullscreen flag, 1 for grid orientation, -2 for the cell height, and 0 and 8 for view visibility. Several comments exist only to say what these numbers mean. The code is hard to read and easy to get wrong when someone edits it. I want the activity to read in terms of the framework's named values, with exactly the same behaviour. The sibling splash, thank-you and receiver classes are being tidied the same way.

Today the exit activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. It builds its grid with new GridLayoutManager(this, 3, 1, false) and passes -2 as the last argument to AppListAdapter. It toggles appList and noInternetView with setVisibility(0) and setVisibility(8), and onBackPressed compares getVisibility() against 8. The two Toast.makeText calls pass 1 for the Google Play message and 0 for the connectivity message. Some of this file already uses View.VISIBLE, for example when the exit dialog is revealed, so one method mixes symbolic and literal forms. Comments carry the meaning the literals hide: "1 is Window.FEATURE_NO_TITLE", "-2 equals LayoutParams.WRAP_CONTENT", "GONE (8)".

The cause is only readability. Each number equals the framework constant: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VERTICAL is 1, WRAP_CONTENT is -2, VISIBLE is 0, GONE is 8, LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping them is therefore behaviour-neutral. The compiler inlines the same int constants, so the bytecode should come out the same.

I considered private constants in this class or a shared helper. That would add names no Android developer recognises, when the framework already provides them. I'd rather import Window, WindowManager and ViewGroup and refer to the real constants. View is already imported. For the grid orientation I'll use GridLayoutManager.VERTICAL, which it inherits from LinearLayoutManager. The comments that decode numbers become redundant, so I'll trim them to what still helps. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, the worked example for the one-third width, and the explanation of what back does.

On edge cases, nothing changes in control flow. I'm deliberately leaving alone the odd inner check in showApps, which tests arrayList.size() <= 0 inside a branch that already has size() > 0. It isn't a constant and lies outside this task. The onBackPressed comparison must stay an equality test against GONE. An INVISIBLE dialog still isn't re-shown, as before, because INVISIBLE is 4, not 8. The "Connenction" typo in the toast string is user-visible text; I'll leave it so the change stays purely mechanical.

The same pattern is in S_FirstSplashActivity, S_SecondSplashActivity and S_ThankyouActivity, and in S_NetworkChangeReceiver, so those get the same treatment. In the first splash the SDK 23 checks become Build.VERSION_CODES.M, and the checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED. In the receiver, getSharedPreferences takes Context.MODE_PRIVATE instead of 0. Other files in the project probably carry similar literals and still need a look, but I'll keep each edit a pure substitution.

A test should pin down that behaviour is identical. After onCreate the window has FLAG_FULLSCREEN set and no title. The grid has span count 3, vertical orientation and is not reversed. showApps with a non-empty list makes appList VISIBLE and noInternetView GONE. With an empty list it does the reverse and makes the exit dialog VISIBLE. onBackPressed while the dialog is GONE makes it VISIBLE, and the back press never calls finish. A Robolectric check of the toast durations for the two branches would also confirm LENGTH_LONG and LENGTH_SHORT are used where 1 and 0 were.